The campaign zone detail screen's view model no longer lines up with the shared reactive and navigation pieces the other campaign view models use. It takes the fatal-error check from the event-stream type, declares the refresh stream with a type the event bus does not return, and launches the product scan screen through a different navigation emitter than its siblings use. It should use the same fatal-error helper, event-bus stream type and launch channel as the other view models. Missing-product taps must still open the scan screen, refreshes must still reload, and fatal errors must still propagate.

Today CampaignZoneDetailViewModel uses `reactive.EventStream` for two unrelated things. Three subscribeActual-style catch blocks call `EventStream.throwIfFatal(e)` before wrapping the throwable in a NullPointerException. The refresh subscription stores `rxBus.eventsOf(RefreshCampaignDetailEvent.class)` in a variable typed `EventStream`. On top of that, when the widget action is a MissingProduct, it stores the product in `campaignRepository.productCampaign` and launches CampaignProductScanActivity through `super.navigator.l(...)`. The sibling view models (CategoryProgressViewModel, CampaignSeekerCountingViewModel, HomeStoreManagementViewModel, SeekerViewModel, ZoneScanViewModel) are moving together to `FatalErrors.throwIfFatal` and to `stateEvents.l(...)`. The refresh variable should be typed `Pd.d_2`, which is what `eventsOf` returns according to the RxBus helpers. This file has to follow, or it probably stops compiling against the shared base class.

The fix is a straight rename in place. I import `reactive.FatalErrors` instead of `EventStream` and use it in all three catch blocks. I type `refreshEvents` as `Pd.d_2`, and I call `super.stateEvents.l(...)` with the same ActivityLaunchParams. I could keep `EventStream` as the variable type and add a conversion, but that puts a shim in one file while the others use the bus's own type directly. I could also keep a separate `navigator` alias on the base class, but every sibling is standardising on `stateEvents`, so one launch channel is cleaner. The NullPointerException rethrow and the "subscribeActual failed" wrapping stay as they are.

One ordering detail matters. `productCampaign` must still be set before the launch, because the scan screen reads it from the repository. Other users of `EventStream`, `navigator` and `navigationEvents` across the project still need a look. A test should check that a MissingProduct action sets the repository field and emits one launch of CampaignProductScanActivity on `stateEvents`. It should also check that a posted RefreshCampaignDetailEvent still reaches the refresh handler, and that a fatal throwable in the guarded blocks is rethrown, not wrapped.